Several IM tests create a room called "team" by walking through the room configuration screen. Each one repeats the same sequence: open the screen, set the name, invite members, create the room, then wait for the conversation to open. The copies can drift apart, and the sequence is noise in each test. Room creation should be one shared step in the IM test setup, where each test passes only its members.

RoomMentionTest opens EScreenList.CHAT_ROOM_CONF_SCREEN and waits for a ChatRoomConfScreen on top. It takes that screen's ChatRoomConfPresenter, sets the name "team" and invites Bob plus an XMPP member. It then calls handleCreateRoom and waits for a ConvScreen. RoomListActionsTest repeats the same seven steps with only Bob invited. The member list is the only difference, so I'm moving the sequence into ImTests as a static helper that takes the ScreenManager and a List<String> of members. ImTests already holds the shared IM setup and already has await, EScreenList and ConvScreen in scope, which makes it the natural home. I'm not adding a name parameter because every caller uses "team", and the helper's doc says so.

Once the sequence moves, this test no longer uses its ConvScreen and EScreenList imports, so they go. ImTests needs imports for the chat room presenter and screen and for List. The helper must keep both waits. Callers rely on the conversation being on top when it returns, because a later step reads the toolbar menu or checks the room members. This test must still wait for three members and then read the room from getAllChatRooms, so its behaviour should be exactly as before.